Several comments in the fragment classes point to methods that don't exist, such as setupViews, loadDataIfNeeded, initViews, initEvents, createPresenter, loadData, initRecyclerView and f(). The real lifecycle methods are inflateLayout, initView, lazyLoad, initPresenter and onDestroyView. Anyone reading these comments to learn the setup order or the loading guard gets sent to names they can't find. The comments should name the methods the code actually uses.

In this fragment the notes about ordering are right, but they name the wrong methods. The method that sets isPrepared and then calls lazyLoad is initView, not setupViews. The guard that returns early while isPrepared is false is in lazyLoad itself, not in some loadDataIfNeeded. Four comments get this wrong: the one on the static view fields, the one inside lazyLoad, the one before isPrepared is set, and the one on inflateLayout. The behavior they describe is still accurate. inflateLayout assigns rootView, swipeToLoadLayout and appBarLayout before initView uses them, and both flags must be true before a request goes out. So I only swap the names and keep the wording otherwise.

The same drift shows up elsewhere, so I fix those comments at the same time. That covers IndexDdqNewFragment and its view binder, HomeCategoryFragment, HomePickFragment, SnapUpListFragment, IndexPersonalFragment and IndexHomeFragment. I considered renaming the methods to match the comments instead, but they override base-class hooks, so that would touch far more code. No code changes here, so a test has nothing new to check. A check that grep finds none of the old names left would be enough.